Following someone in a live room who isn't the anchor (for example a viewer or guest, targeted by their id) currently updates the anchor's follow state and broadcasts the anchor's id. The result is a wrong follow button and a stale follow/fan list. Only the user actually followed should be updated.

Today the follow call in BaseRoomViewModel always writes the returned followStatus onto anchorUser's value. It then re-emits that object and posts "follow_fans_refresh" with the anchor's memberId. It does this regardless of which member was targeted. So when memberId points at someone other than the anchor, the anchor's follow state gets overwritten with another user's status. The refresh event also names the wrong person. The function evidently already treats memberId == 0L as "the anchor, implicitly", and the later comment about the public follow message confirms this.

I'll branch on that. When memberId is 0L or matches anchor?.memberId, I keep the existing anchor update and event as-is. Otherwise I leave anchorUser untouched and post a FollowBean built from memberId and data.data.followStatus directly. success is still invoked in both cases. Tests should check that following a non-anchor id leaves anchorUser unchanged and posts that id. They should also check that 0L and the anchor's id still update the anchor.